In Arithmetic's NPT column building, a point state whose bounds equal the evaluated value gets 1 plus an extra 0.5 from the boundary test that follows, so its weight is wrong. Errors from NPT generation, such as a bad expression, are also only logged and swallowed. That leaves a partly filled column that callers cannot detect. I want a point state to score exactly 1, and I want real failures to reach the caller.

Today the loop over states first checks for a zero-width state that matches the value and adds 1. It then falls through to the single-bound test, which adds another 0.5 because the value also equals a bound. The existing comment even describes this as "1 here plus 0.5 from the next test". A point state is a full hit, so I will skip the remaining tests for that state with a continue once it has been credited. I will also update the comment. Edge states still get their outer-bound 0.5 through the normal path; only the point case changes.

For errors, the catch on Exception currently prints to Environment.err() and carries on. I will rethrow NPTGeneratorException and RuntimeException as they are, and keep logging only for other checked exceptions. The method's throws clause probably already covers NPTGeneratorException, which is worth confirming. The other Arithmetic variants need the same change. Tests should check that a value hitting [0,0] gives exactly 1 in that state, and that a failing expression throws instead of returning silently.